MP3 streams that aren't 44100 Hz stereo play back wrong, at the wrong speed or pitch, or garbled, because the stream always reports 44100 Hz and two channels. The reported audio format should match the actual rate and channel count of the decoded file.

In Mp3AudioStream, sampleRate and channels start at 44100 and 2. The decode path only copies the decoder's getSampleFrequency() and getChannelCount() when the current values are not positive. They start positive and nothing visible here makes them non-positive, so those guards probably never fire. The format therefore always says 44100 Hz stereo. A 22050 Hz mono or 48000 Hz file then has its PCM read under the wrong format. That is the bug.

The fix I'm making is to assign both values from the sample buffer on every decoded frame, with no condition. I still need to check that the format getter is not read before the first frame and does not cache an older object. The defaults stay as a fallback for the case where no frame decodes. A test should open mono and non-44100 files and check that the reported rate and channel count match the file.